Tapping download on a picture in a grid, or in the favourites, saves the image to external storage. Today it does so even before the user has answered the storage permission prompt. The only check is for read access, although saving needs write access. The prompt does not even ask for write access. The result is that the save runs against a permission the app may not hold. What I want: without write permission, a tap only asks for permission (including write) and saves nothing and shows no toast. Once permission is granted, a later tap saves the image as usual.

At present the download click handlers in `RecipeListAdapter1` and `Favourite` call `isReadStorageAllowed()`. If that fails they call `requestStoragePermission()` and then fall straight through to the `DownloadImageTask`. A comment in the adapter already says so: `requestPermissions` only asks, and the download starts without waiting for the answer. So there are two faults. The gate checks READ_EXTERNAL_STORAGE, but writing into the "Destiny Images" folder needs WRITE_EXTERNAL_STORAGE. And even with a correct check, the save runs in the same tap as the request.

I'll rename the check to `isWriteStorageAllowed()`, test WRITE_EXTERNAL_STORAGE in it, and add write to the requested permission arrays. In the download handlers I'll return right after requesting. I'm choosing not to resume the save from `onRequestPermissionsResult`. The result goes to the hosting activity with request code 23, and threading the pending image URL back through it would be awkward from an adapter. A second tap is simple and predictable. The other handler in `RecipeListAdapter1`, near line 167, also switches to the write check. I'll leave its flow alone, because it is probably the favourite toggle, not a save.

The tests have to move with this. Anything that relied on granting READ_EXTERNAL_STORAGE now grants WRITE instead: the heart test and `favouritesOfTwo`. The grid download test should pin down several things. The first tap starts the REQUEST_PERMISSIONS intent, and its names extra contains WRITE_EXTERNAL_STORAGE. After background work settles, `folder.listFiles()` is null and there is no toast. After granting write, a second tap yields "Image Saved" and exactly one correctly named file. The later part of that test, the server-stopped second save, no longer needs its read grant. The favourites test should deny write, check that the tap only requests with no toast, then grant and tap again.